Two download bugs show up when a URL is fetched more than once. Downloading a URL that already has a finished record, even under a different file name, should leave that URL with a single stored record pointing at the newest file. Today it can still report the old path. Resuming a partial download should produce a correct file even when the file on disk has grown past the saved length. Today the resumed bytes land after the extra bytes, so the file ends up corrupt.

DownFileDao.save calls createOrUpdate and relies only on _ID. A DownFile built fresh for a URL has _ID 0, so each new download of the same address inserts another row. getDownFile(url) then probably returns whichever row it finds first, which is the old one with the old last file path. I want one row per address. So in save, when _ID is 0, I look up the existing row by URL and take its _ID before createOrUpdate. I could instead dedupe on reads or clean up rows in the manager. Fixing it at save time keeps every caller consistent and stops duplicates from forming at all.

In DownloadThread, the resume path opens a FileOutputStream in append mode whenever getDownLength() is above 0. It trusts that the file length matches the saved count, but a crash after writing and before saving can leave extra bytes. Then the requested range starts at the saved offset while the write goes to the true end of the file. I'll switch to RandomAccessFile, call setLength to the saved length and seek there, so any surplus is dropped. A shorter file would be padded up to that length, which I'll leave alone for now.

The tests should pin both fixes. One downloads the same URL again as b.bin through a new manager and expects the stored path to end with b.bin. The other appends junk to the partial file before resuming and still expects the range to start at the saved offset and the download to finish. I'll also make the listener record whether onProgress runs on the main looper.